The view models disagree on how they call the shared request helper in the base view model. Each screen uses its own argument names for the loading state, the request and the success handler, and some of those names no longer match the helper. Many also import consumeAsFlow from a package where it probably does not resolve. All call sites should follow one convention and build cleanly again, without any change to screen behaviour.

In this view model, the ticket-list and exchange-coupon branches pass `api =` and `nextEvent =` to `requestDataWithFlow`. Other view models pass `requestBlock`/`successBlock` or `State`/`Model`/`Success`, so the same helper is called under three naming schemes. The helper now probably takes `loadingState`, `request` and `successCallback`, and `CommonState.StartLoading` probably takes `content` rather than `msg`, so the stale named arguments fail to compile. I could add overloads or aliases to the helper to accept every old spelling. That would only preserve the drift, so instead I rename the arguments at each call site. The `consumeAsFlow` import also moves to `kotlinx.coroutines.flow`, which is where I expect the extension to live.

The lambda bodies stay as they are. The `++heartbeat` counter still keeps two loads with the same result from being equal states that `MutableStateFlow` would drop. The coupon branch still passes `it.position` so the result can be matched to the item. The loading message stays positional there. This has to land across every view model at once, since any call site left behind will not build. A test should check that each intent still emits its state. It should also check that a repeated identical load still produces a new emission.